The ringtone tab fragment is called RingtoneListFragment2, and its banner click handler is called RingtoneItemClick. Neither name says what the class is for, and they don't match the naming of the sibling FakeWallpaperFragment. Rename the fragment and its collaborators so the names describe their roles. The group item click handler should still work against the renamed fragment, and the tab behavior should stay the same.

GroupItemClick holds the adapter and the owning fragment. When a group item is tapped, it looks the item up by position in the adapter's data list. It then opens FakeRingtoneDetailActivity through its Companion, passing the item's content URL and name. Today the owner field is typed as RingtoneListFragment2. The code copies it into a local Fragment variable only to call requireContext(), so it needs the androidx Fragment import. It also calls checkNotNullParameter on a view argument that is never used. Once the fragment becomes FakeRingtoneFragment, I'll type the owner field and the constructor parameter as FakeRingtoneFragment. I'll call owner.requireContext() directly, which makes the local variable and the Fragment import unnecessary. I'm also dropping the null check on the unused view. That changes nothing in the navigation path, which still returns early when the data list or the item is null.

The rename spreads to other files. The fragment class itself needs renaming, and its logTag is derived from the class's simple name, so the tag changes too. Its inner factories and GroupCallback need updating, and the access$ helpers can go. The banner lambda gets the clearer name RingtoneBannerClick, and HomeTabsFragment must build the new fragment for the ringtone tab. A test should check that tapping a group item still opens FakeRingtoneDetailActivity with the item's content URL and name, and that the home tabs still show the ringtone and wallpaper fragments.